Saving a profile edit crashes the app whenever the server answers with an error status. It also crashes when the reply carries no message. Network failures are swallowed silently, so the user gets no feedback at all. The follow-up re-login that refreshes the stored details can crash the same way on an empty or rejected reply. Instead, the edit screen should tell the user when a request fails and should never crash on a bad reply. A rejected re-login should simply keep the details already stored.

Right now the profile update callback reads response.body().getMessage() right away and checks whether it contains "Success". Retrofit hands back a null body for non-2xx replies, so any server error gives a NullPointerException on the main thread. The same happens if a successful body has no message. Both onFailure handlers are empty, so a timeout or lost connection looks like nothing happened. In Againlogin, onResponse goes straight into response.body().getUserlogin().getStdId() to overwrite the saved login details. A null body or a null userlogin crashes there too.

For the update call, I'll treat a null body as a failure by calling onFailure with an HttpException built from the response. That way one path reports both network errors and HTTP errors. It matches what I'm doing in the other activities, so every screen shows the same toast with t.getLocalizedMessage(). A null message counts as "not Success" and falls into the existing failure toast instead of throwing. For the re-login, I'll return early on a null body or null userlogin so the stored preferences stay untouched, and give its onFailure the same toast. I won't surface the HTTP error there, because the user already saw the update result.

Edge cases: getStdId() is still called with toString(), so a null id inside a present userlogin would still throw; that needs a look. The re-login is still asynchronous, so the dashboard can open before the details are replaced. A test should pin down three things: an error-status update shows a toast and doesn't crash, a null message shows the failure path, and a re-login with a null userlogin leaves the saved details unchanged.